The Java screen that edits a purchase order no longer builds against the current view model and Compose layout code. It calls getters for the suppliers, users and purchase-order LiveData under names the view model does not expose. Its layout setup relies on short, unclear member names for fill-max-size, the column measure policy, top arrangement, the composer hash and padding. Nobody can check those against the real APIs. The screen should compile again and keep its current look and behaviour: full-size column, a "Next step" button with the same padding, and the same data loading.

The screen body wires a run of `ResultScreen.ShowResultContent` calls to LiveData on `editPurchaseOrderViewModel3`. These load suppliers, all locations, users, the purchase order by id, its consumable ids, its item ids and the update result. Each call gets a success handler such as `PurchaseOrderLoadedHandler` or `SetIdsOnSuccess` and a failure object such as `NoOpFailure.instance`. After that it builds a column that fills the screen. Then, depending on `z2`, it shows a "Next step" `TextActionButton` with padding 16, 8, 16, 24, either enabled or disabled.

The first problem is the getter names. The screen calls `getSuppliersLiveData`, `getUsersLiveData`, `getPurchaseOrderById`, `getPurchaseOrderConsumablesIdsById` and `getPurchaseOrderItemsIdById`. The line for all locations already uses `getGetAllLocationsLiveData`. That pattern suggests the Kotlin properties are named with a leading "get", so Java sees them as `getGet…`. The probable fix is to match that pattern: `getGetSuppliersLiveData`, `getGetUsersLiveData`, `getGetPurchaseOrderById`, `getGetPurchaseOrderConsumablesIdsById` and `getGetPurchaseOrderItemsIdById`. I still need to confirm those property names in the view model. `getUpdatePurchaseOrderByIdLiveData` follows a different pattern, so I leave it alone. The other route would be to rename the view model properties to suit this screen. That would ripple into every other caller, while updating the call sites here stays local.

The second problem is the layout references. `SizeKt.c`, `ColumnKt.a(Arrangement.c, …)`, `composerImpl.compoundHash` and `PaddingKt.w` are unclear names that do not line up with the public Compose surface. I'll replace each with the call it has to mean: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), AlignmentCompanion.start, composerImpl, 0)` with a cast to `ColumnMeasurePolicy`, and `composerImpl.compoundKeyHash`. Padding is a Kotlin extension with default parameters, which is awkward to call from Java. So I'll route it through a small `composeutil.Modifiers.padding` helper and drop the `PaddingKt` import. The fill fraction must stay 1.0, the arrangement must stay top with start alignment, and the padding order of start, top, end, bottom must stay 16, 8, 16, 24 in both branches of `z2`. Only the enabled flag differs between those branches, and that should stay true.

Java also reads `NoOpFailure.instance` as a plain static field. A Kotlin companion `val` without `@JvmField` only gives a `Companion.getInstance()` accessor, so I'll annotate it. The other failure objects used here are `NoOpFailureTwo` through `NoOpFailureFive`, `FailureNoOp.instance` and `FailureNoOpAlt.INSTANCE`. They probably need the same treatment or are already Java-visible, and that still needs a look.

Everything else stays as it is. That covers the changed-flag values passed to `ShowResultContent`, including the `(i3 << 21) & 234881024` scaffold-state shift, the remember groups and their keys, and `NavigationRouteAction(navigationController, 18)`. Touching any of them would change recomposition behaviour, not just fix compilation.

For tests, the screen should compose with a fake view model and fire each success handler when its LiveData emits. The purchase order id LiveData in particular should feed `PurchaseOrderLoadedHandler`. A UI check should confirm the column fills the screen and that the "Next step" button has 16, 8, 16, 24 padding, is enabled when `z2` is true and disabled when it is false, and navigates in both cases.